FanscupActivity is full of bare magic numbers that hide their meaning. The fragment-action switch matches on literals 10, 11, 21 and 31. Every SharedPreferences lookup for "PreferencesForDialogs" passes a raw 0 as the mode. The API-level check compares against a raw 11. Anyone reading or changing this code has to guess what each number means, and the action codes can quietly drift away from what the fragments actually send. The wanted outcome is that these spots use the named constants they stand for, with no change in behaviour.

The fragment callback in FanscupActivity switches on an int `action` and handles four cases. Value 10 shows the progress dialog, 11 hides it, 21 shows the login dialog, and 31 tracks an analytics screen built from the package, activity and fragment class names. The fragments that send these values, through the FanscupFragment callback interface, probably define the same codes. The activity instead repeats them as literals, so the two sides are tied only by agreement. If someone renumbers an action on the fragment side, the activity keeps matching the old number and the case silently stops firing.

The fix is to reference the fragment's constants directly in the case labels: ACTION_COMMENT_INSERTING, ACTION_COMMENT_INSERTED, ACTION_LOGIN and ACTION_SCROLL. I need to confirm that FanscupFragment declares these names. They must be compile-time constants (static final int) to be legal as case labels, and their values must be exactly 10, 11, 21 and 31. If they aren't, I either fix them on the fragment side or leave that case alone. Moving the constants into the activity would keep two definitions and miss the point.

The SharedPreferences calls appear in five places. They are in saveViralizationMessageToSharedPreferences, in the two identical drawer "case 9" logout branches, in the rasca-y-gana popup flag, and in the "Server roba key" persistence. Each one passes 0 as the mode. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. I could pull the preferences name into a constant or add a helper, since the literal "PreferencesForDialogs" is repeated too. I'm keeping this change narrow to readability of the numbers and not reshaping how preferences are accessed. The preference keys stay untouched, because changing them would orphan stored data.

The version check `Build.VERSION.SDK_INT >= 11` becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11. That is why FLAG_ACTIVITY_CLEAR_TASK is gated there. The comparison operator stays `>=`, so devices on API 11 still get the flag.

Because every replacement is value-equal, there is no behavioural edge case beyond confirming the fragment constants' values. The two drawer branches are duplicates and both need the same edit. A test would pin down that dispatching each action code reaches the right handler. Each of the four codes should produce its expected dialog or tracking call, and an unknown code should leave `handled` false. A test could also assert that the FanscupFragment constants still equal 10, 11, 21 and 31, so that a renumbering shows up loudly. The preference writes could be checked by reading back "PreferencesForDialogs" after each path to confirm the same file and keys are used.